When a load is started with a callback and a later load on the same object goes through display(ImageView, String), the first callback still receives the later load's events. This sends results to the wrong caller. Also, when a load fails and no callback was given, the configured failed image never appears. Each callback should hear only about its own load, and failures without a callback should show the failed image.

Right now display(ImageView, String, DefaultBitmapLoadCallBack) stores the callback in the outer field this.callBack, and the inner CustomBitmapLoadCallBack reads that shared field. Nothing clears it, so any later load that uses a CustomBitmapLoadCallBack forwards its events to whichever caller last passed a callback. The class comment even documents this. Clearing the field in display(ImageView, String) would not be enough, because two loads can overlap. I want to bind the callback to the load instead. I give CustomBitmapLoadCallBack its own callBack field and set it on the instance built for that call. Since the inner field shadows the outer one, every callBack reference inside the class, probably including onLoading and the success path, now uses the per-load value. I leave the outer assignment in place, because other code may still read this.callBack, and that needs a look.

Second, onLoadFailed skips super when there is no callback, so the failed image is never set. I add an else branch that calls super.onLoadFailed, and I update the comments to match. A test should start a load with a callback, then start a plain load. A failure of the plain load should not reach the first callback and should show the configured failed image. The first load should still report to its own callback.